The kit ordering flow lets a user start an order from a saved favourite, but nothing in the test suite checks that this works. The test database's favourites table only has a guid, a name, a supplier and a record status. It cannot hold which stock items a favourite contains or how many of each, so the favourite path has never been exercised. I want a regression test that picks a favourite from the favourites dialog and confirms that the new order belongs to the favourite's supplier and carries exactly the favourite's items and quantities. A silent break here would send wrong orders to suppliers.

Today the test schema creates OrderFavourites with only FavouriteGuid, Name, SupplierGuid and Rec_Status. That is enough to list a favourite by name, but not to say what it orders. The real favourites data probably has one row per stock line, keyed by the favourite guid and carrying a stock guid and a quantity. The ordering screens probably read those columns when they build an order from a favourite. With the narrower table, any test going down that path would fail on a missing column or find no lines at all. So the first step is to widen the CREATE TABLE statement to include StockGuid and Qty. I place them between SupplierGuid and Rec_Status so a positional INSERT lines up. I should still check the queries in the favourites code to make sure the column names match exactly.

I could test a lower-level helper that copies favourite lines into OrderItems, but I don't want to rely on internals I'm not changing. Driving the UI the way a user does covers more. The test launches CyKitOrders, clicks btnFavourites, and takes the latest dialog from ShadowDialog. It checks the list entry text and clicks the first item. It then presses btnClose and follows the activity started for a result into CyKitOrderDetails. This covers the dialog wiring, the label format, the intent extras and the line creation in a single pass.

For data, I insert two rows sharing FAV1 and the name "Weekly dairy" for supplier SUP1. One is stock ST1 with quantity 3 and the other is ST2 with quantity 6. Both have Rec_Status '-1', which appears to be the active marker used elsewhere in these fixtures. I expect the dialog entry to read "Fresh Foods - Weekly dairy". That assumes the stock fixtures name SUP1 "Fresh Foods", which I need to confirm in stockTables. It also assumes the favourite shows once even though it spans two rows, so the list should group by favourite rather than by line. GlobalDataStore.deviceCode must be set before the activity starts, because order creation probably stamps it into generated ids.

The assertions are what the test is for. After the details activity settles, there must be exactly two OrderItems rows, ordered by StockGuid. Their quantities must parse to 3.0 and 6.0 within a small tolerance. Comparing numerically matters because the code may store "3" or "3.0" as TEXT, and I don't want the test tied to formatting. The first Orders row must have SupplierGuid SUP1. That catches the case where a favourite opens against the wrong supplier or falls back to a default one.

Edge cases I am leaving out of this test include an empty favourite, a favourite whose stock has been deleted, and a Rec_Status marking lines as removed. Those may deserve their own tests once I see how the production query filters. The widened table also affects every other test that builds the order tables. They don't insert into OrderFavourites positionally as far as I know, but I'll search this file to make sure none of them breaks.